The share dialog builds its bottom-sheet behavior and its three tabs (chats, followers, contacts) through single-letter calls on the tab layout and bottom-sheet classes, such as j() and b(). Nobody can tell what these calls do, and they break whenever the material library is updated. The dialog should use the library's documented tab and bottom-sheet API and keep the same tabs in the same order.

Today the dialog gets the sheet's behavior through BottomSheetBehavior.E(bottomSheet!!). It builds each of the three tabs on binding.u with j() to create a tab, b(text) on the tab to set its title, and b(tab) on the layout to add it. These names say nothing about their meaning, and nothing ties them to the public material API. I'm replacing them with from(), newTab(), setText() and addTab(). The friends and community fragments are getting the same treatment for their tabs, so the three screens stay consistent.

Behavior must not change. The tab order still has to match tabNames and the pager's pages, since each title lines up with its page by position. The !! on bottomSheet still throws when there is no design_bottom_sheet view, and I'm leaving that as it is. The adapter and the tab-to-pager link keep their current names for now, which still needs a look. A test should check that three tabs exist, titled chats, followers and contacts in that order, and that the sheet opens with the screen-height minimum.